The scene function item in the device-control state package types its callbacks with project-specific wrappers: UnaryCallback for the action, the on/off status query and the hint button action, and ExtensionComposable for the extension UI. Kotlin code, including the Compose control screen being written now, cannot hand ordinary lambdas to these fields without adapters. The item should take plain Kotlin function types so Kotlin callers can build items directly from lambdas. Construction rules, equality, hashing and the string form must behave as they do today, so existing scene lists keep working.

Today DeviceControlSceneFunctionItem holds execution, getOnOffStatus and hintButtonAction as UnaryCallback and extensionComposeUi as ExtensionComposable. The constructor null-checks only execution and getOnOffStatus, through NullChecks.checkNotNullParameter, and equals compares the reference fields through NullChecks.areEqual. hashCode goes through a helper with the unclear name androidx.activity.b_2.f plus HashUtils.combineHash for the boolean. As I read the call sites, both fold a value in as (accumulator + value) * 31, starting from tag.hashCode() * 31. I need to confirm that helper body before replacing it.

The need comes from the Kotlin screen that consumes these items. It has to pass lambdas for the action, the status query and the extension UI, and it has to call them back. Kotlin lambdas are Function1, Function3, Function5 and so on, not the wrapper interfaces. So the fields and constructor parameters become Function1 for the three single-argument callbacks and Function5 for the extension UI. Five is the arity the composable extension lambda probably has once the compiler adds its extra parameters, but I should check that against how the screen invokes it. The null checks and equality move to kotlin.jvm.internal.Intrinsics. I could keep the wrappers and add adapter lambdas at each call site, but then every Kotlin caller carries glue and equality compares adapters, not the caller's functions, so changing the field types is the cleaner route.

One trap: Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of NullChecks. I must swap the arguments. Otherwise the calls would not compile, because a Function1 cannot be passed where Intrinsics expects the String name. For hashCode I plan to write the arithmetic out in declaration order instead of keeping the helper: the three resource ints fold onto the tag hash, then the two callbacks, then the extension UI, the two hint box ids, Boolean.hashCode(showHintButton), the hint button text id, and finally the hint button action. Written out, the hash no longer depends on a helper whose name says nothing. The part I'm least sure of is the boolean: Boolean.hashCode gives 1231 or 1237, and if HashUtils.combineHash used another encoding, the hash values shift. That wouldn't break the equals/hashCode contract, but I want to know.

Edge cases stay as they are. A null extensionComposeUi adds 0 instead of being dereferenced. A null hintButtonAction adds nothing, and with this constructor it is always null. tag is stored without a check, so hashCode still throws on a null tag, just as before. toString keeps listing every field in declaration order; only the local variable types change.

This is not the only class involved. DeviceControlSceneItem needs the same treatment: Function1 for execution and hintButtonAction, Function3 for its extension UI, and SceneMode for its tag. Its default execution for mask bit 16 must become a Function1 as well. DeviceControlSliderState moves to Function1 and Function0 with the same swapped null-check arguments. I also need to look for any other callers that still build items with the old wrapper types.

Tests should pin down four things. Constructing with a null execution or a null getOnOffStatus throws and names that parameter. Two items built from the same function instances are equal and hash the same. Items that differ only in showHintButton, or in one of the hint ids, are not equal. The hash of a fixed item matches the formula above, with the extension UI both null and non-null. A toString check is cheap too, to confirm its output stays as it is.